In the message center, after I have loaded older alarm pages and then pull down to refresh because a newer alarm arrived, pulling up again does not continue from page 2 of the refreshed list. Older messages get skipped or the same page keeps coming back. Paging older messages should always follow on from what the list currently shows.

In MessageCenterFragment, a page 1 result whose first msgid is above maxID clears listHistoryMaintenance and fills it with that page alone. pageNo is left where earlier pull-ups put it, so the next pull-up asks for a page well past 2, and the messages in between never appear. There is a second problem. pageNo only advances inside the hasMore branch, that is, only when something new was added. A page whose messages are all already shown, which is likely after newer alarms push older ones across page boundaries, is then requested again on every pull, and paging stalls.

My fix has two parts. Wherever page 1 replaces the list, I set pageNo back to 1. Then I advance pageNo whenever the returned list is non-empty, whether or not anything was added, so only an empty page is retried. After a replacing refresh, pageNo therefore ends up at 2. The "没有更多内容了！" toast and the notifyDataSetChanged call stay inside their current hasMore branches.

The test should send enough alarms for a second page and page down to the oldest one. It then sends one newer alarm and pulls down, expecting that alarm in the list. Finally it pages up again and expects the message that moved onto page 2, here 告警2, rather than a skipped page. Selecting the last row has to skip the footer, so the test helper selects the last row before the footer views.